The storage keys for local preferences are typed out as bare strings wherever they are used: last version, launch alias, launch type, push token, relaunch flag, user id, privacy consent and the skipped upgrade version. The update screen's launch extras and status values are also raw literals, with magic numbers 0 and 2. A typo in any one of these silently reads or writes the wrong entry, and nothing catches it at compile time. I want each key and extra to have one shared definition. Nothing that users already have stored should be lost.

Right now MMKVUtils reads and writes MMKV through inline literals: "lastVersion", "launchAlias", "launchType", "pushToken", "relaunch_app", "userId" and "isAgreePrivacy". Each appears at least twice, once in the getter and once in the setter. "cancelUpdateVersion" is worse. UpdateActivity encodes it when a user dismisses a 202 upgrade, and UpgradeServiceImpl decodes it to decide whether to prompt again. Those two files only agree on the key by coincidence. The same goes for the intent extras "upgradeInfo" and "STATUS". UpgradeServiceImpl passes 0 for a version still to download and 2 for a downloaded package. UpdateActivity already compares against STATUS_IDLE, so the meaning lives in one place and the numbers in another.

I'm moving the preference keys into a shared KeyConstants object in com.selbelia.ils.constants. I'm also pointing the intent extras and status values at EXTRA_UPGRADE_INFO, EXTRA_STATUS, STATUS_IDLE and STATUS_INSTALL on UpdateActivity. I could have wrapped cancelUpdateVersion in MMKVUtils getters and setters. But the callers use MMKVUtils.kv directly, and a constant fixes the mismatch risk without changing that access pattern. The extras sit on UpdateActivity because it owns how they are read.

The key edge case is compatibility with data already on disk. Each constant's value must be exactly the old literal, underscore in "relaunch_app" included, or existing installs lose their stored values. The worst losses would be privacy consent and the user id. privacyAgreedKey is named differently from its value, and its value must stay "isAgreePrivacy". STATUS_IDLE and STATUS_INSTALL must equal 0 and 2, and the extra names must match whatever UpdateActivity reads. I still need to check its companion object and its getIntExtra/getSerializableExtra calls. While I'm in MMKVUtils I'll also drop the stray semicolons in isRelaunchApp and setRelaunchApp. Default values such as LaunchType.launchTypeFirst, the empty string and the splash alias fallback stay as they are. Other modules probably still use some of these literals, and I need to search for them.

A test should pin the compatibility. It writes each value under the old literal with raw MMKV and reads it back through the MMKVUtils getter. It also confirms that a cancelled version written from UpdateActivity suppresses the prompt in UpgradeServiceImpl. An instrumentation check should confirm that UpdateActivity started with STATUS_INSTALL shows the install state.